When the weather request can't get an API key, the screen is left stuck: the loading state never clears. A refresh afterwards gets no answer at all instead of the usual "Please try after some time" message. Likewise, a caller waiting on an in-flight request gets nothing back when the cached weather is over an hour old. Every caller should receive a result.

In fetchWeather, a call made while loadingWeatherApi is true only stores a runnable, which runs when the in-flight request ends. But on the branch where no new API key comes back, the code only posts the cached result or an error to the listener. It never resets loadingWeatherApi and never runs the waiting runnable. So the flag stays true forever, and every later call, including a refresh, just replaces the runnable and waits for nothing. I want that branch to clear loadingWeatherApi before posting and then run runnable inside the same main-thread block, after the listener has its answer. That mirrors what the normal end of a request presumably does, which I should confirm.

The second gap is inside the waiting runnable. With loadCache true and a cache that fails isCacheValid, it silently drops the listener. Returning the stale data would contradict the hour limit, so I'll have it start its own fetchWeatherFromApi, just as the loadCache false path already does. The comments should then describe the cache as standing in only while under an hour old.

Tests should pin two things. A refresh after the key server failed must show the alert again. Two back-to-back calls over an hour-old cache must both get results, the second as a waiting caller.